When a different class is chosen while the Chromecast is already playing something, nothing happens, because the play request is skipped whenever the receiver is busy. Selecting a new class should switch the cast to that class. Resuming the current class should keep reporting playback progress.

Right now the whole load-or-resume block in ManagerChromecastPlayer is guarded by !remoteMediaClient.isPlaying(). If the receiver is already playing anything, the method does nothing. That is fine when it is the same class. It is wrong when the user picks another one, since the old media keeps playing. I want to read the uuid from the metadata of the current queue item, with null checks on the item, its media and its metadata. Then I enter the block when the receiver is not playing, when that uuid is missing, or when it differs from the requested uuid. Inside, the existing branching already tells the two cases apart. On a matching uuid (with media type 1) it resumes, otherwise it goes on to load, and that path checks whether mediaQueueItem is non-null.

One thing stays unhandled. If the same class is already playing, the guard is still false and the method does nothing, which is the intended no-op. In the resume branch, play() is called but no progress listener is registered there. I'll add remoteMediaClient.addProgressListener(progressListener, 500L) before play(), so a resumed session keeps delivering progress updates, like the load path probably does. Whether adding the same listener twice is harmless still needs a look. Tests should cover four cases: a different uuid while playing triggers a load, the same uuid while playing does nothing, the same uuid while paused resumes and gets progress callbacks, and metadata with no uuid falls through to a load.